Notification intents open NewHomeActivity with bare numeric "extra_type" values: 8 for a new chat message and 2 for an app update. Nothing says what these numbers mean, and they could drift from what the home screen expects. The wanted outcome is that every caller names the destination explicitly.

In NotificationHelper, the chat-message notification puts "extra_type" = 8 plus the message entity as "data", and the update notification puts "extra_type" = 2. NewHomeActivity reads that extra to decide what to show. Because the codes are plain integers, nobody reading this can tell that 8 means a new chat or 2 means an app update. A renumbering on the home side would also break these paths without any error. I'll replace them with named constants on NewHomeActivity, TYPE_NEW_CHAT and TYPE_APP_UPDATE. The jump utility is getting the same treatment for 6 and 5 (TYPE_COMPANY, TYPE_SORT), so all launch codes live in one place. I won't use an enum or a per-type launch helper: the values travel as int extras through PendingIntents, and keeping ints avoids changing anything about the intents themselves.

The constants need to exist on NewHomeActivity with the same values, 8 and 2. I'll probably also need to check whether its own switch on the extra uses literals that should switch over too. Nothing else changes: the request codes, FLAG_ONE_SHOT and the FLAG_UPDATE_CURRENT flags stay as they are. A test should pin down that both notification intents carry exactly the values NewHomeActivity handles. For the chat notification, that includes the "data" extra.